The admin screens, and other activities, wrap every findViewById call in an explicit cast such as (Toolbar) or (FloatingActionButton). With the generic findViewById these casts are redundant clutter that lint flags. I want them gone across the activities, with no change in behaviour.

In AdminCommitteeActivity.onCreate the toolbar, the add button and the RecyclerView are each looked up with findViewById and cast by hand to Toolbar, FloatingActionButton and RecyclerView. findViewById is probably the generic form that infers its return type from the assignment target, which makes those casts redundant noise. Dropping them does not change behaviour: a wrong view type still fails with a ClassCastException at the assignment. The exception just comes from the inferred cast instead of the written one. I'll keep the lookups and the code after them as they are, including setOnClickListener, setHasFixedSize and the LinearLayoutManager.

The same pattern repeats in the other admin activities, in OperationActivity.setUp and in AdminLoginActivity, so I'll clean them all together to keep the style consistent. Declared field types must stay concrete so inference still works. The check is that the project compiles and each screen still inflates and binds its views.